The add online presence screen hands its work samples and social presences to itself through intent extras using a JSON helper with unclear names, and enables the toolbar's up button through an equally unclear call on the action bar. Sibling screens pass their models with a different helper, so the codebase has no single way to do this. Each screen should serialise its extras with one well-known JSON library and use the standard action bar call, so the code is readable and every screen stays consistent.

Today the launcher in AddOnlinePresenceActivity checks presenceType. For "workSample" it writes e_2().u(workSamples) under the "workSample" key. For anything else it writes e_2().u(presences) under "socialPresence". initFromIntent makes the same check and reads the value back with e_2().l(string, WorkSamples::class.java) or e_2().l(string, Presences::class.java). The names e_2, u and l are unclear, so I infer their meaning from how they are used: u turns a model into a string for putExtra, and l turns a string plus a class back into a typed object. That is toJson and fromJson. Likewise, supportActionBar?.w(true) runs right after setSupportActionBar and before setToolbarIcon, so it is probably the up-button toggle, setDisplayHomeAsUpEnabled.

I am calling Gson directly instead of keeping a local wrapper. The same change touches other screens that use either e_2 or a JsonParser class, such as EditEduActivity, UpdateCurrentSalaryActivity, ReVerifyMobileNumberActivity and OtpVerifyActivity. Moving all of them to Gson gives one library on both sides of every intent. The write and read sides here have to switch together, because the string only round-trips if the same serializer handles both ends.

One edge case needs a look. If the extra is missing, getString returns null, and Gson.fromJson of null yields null. I still need to check whether e_2 behaved the same way and whether workSample or presences can be null afterwards. A test should launch the screen with presenceType "workSample" and with another value, confirm each model comes back equal to what was sent, and check that the up button is shown.